The dial-code screen, and the language, settings and web screens next to it, still call the old base-class and adapter helpers. The base title helper now takes `middleText` and `rightText`. The prefs accessor and the list-adapter entry points have also changed, so these screens no longer build against the current base module. Bring them in line so the account and settings flows compile and can be exercised again end to end.

PhoneCodeActivity reads the stored dialing code through `spUtils.getStringOrDefault("phoneVerCode", "+86")` in two places. The first is when confirming, to skip the event if nothing changed. The second is when restoring which row is checked. It sets up its title with `showTitle(true, titleId = ..., rightTextId = ...)` and fills its adapter with `setData(list)`. The base classes have moved on. The title helper now takes `middleText` and `rightText`, the prefs wrapper exposes `getString(key, default)`, and the adapters take `submitList`. So I'm renaming the calls rather than adding compatibility shims that would keep both spellings alive. The "+86" default and the order "store first, then send the event" stay exactly as they are. I also keep the existing `setListener` call.

The same kind of rename is needed in LanguageActivity. There `setItemClick` also becomes `setListener`. SetActivity needs it too, and so does WebActivity, which still uses `initTitleBar(..., titleRes = ...)` and moves to `showTitle(..., middleText = ...)`. It's worth checking that `submitList` really renders the list and doesn't compare against a stale one. The tests tap laid-out rows, so an async diff matters. Tests should confirm several things. Confirming the preselected "+86" row on first use changes nothing, and picking another code stores it before anything listens. The settings and web titles show in `titleMiddle` with the right localized text.